The device model cannot hold several things the network serializer now has to read and write for each device: whether it is watched, whether it is paused, its list of attribute fields, and its address records. As a result these values are lost when a network is saved, restored or copied. Separately, the device's "last down" time comes back as a port number rather than a time, which breaks sorting and display by last change. Devices should keep all of this data through a save, a reload and a copy, and report a real timestamp.

Today `Node` has no place for a watched flag, a paused flag, an attribute list or a list of `AddressRecord`s, so the serializer has nowhere to put these values when it builds a node. There is also a clear bug in the method that falls back to `getFirstSeen()`. In its other branch it returns `lastDown.getPort()`. That is a port, not a time, so any ordering or "last change" display built on it is wrong. The right value is `lastDown.getLastChangeTime()`.

I am adding the four values as plain fields with getters and setters, not as more constructor arguments. The constructor `copy()` calls already takes a very long positional list. Adding to it would make it easy to mix up arguments and would touch every caller. So `copy()` builds the node with the existing constructor and then assigns the four new fields itself. The lists are shared, not cloned. That matches what the Javadoc on `copy()` already says: shared state must not be changed in place. `addressRecords` starts as `Collections.emptyList()`, so callers can iterate it without a null check, and I will note on its getter that it is never null. `attributes` stays null by default, so the serializer probably needs to handle a missing attribute list. The setter does not guard against a null address-record list, so the serializer should pass an empty list rather than null. I write the `AddressRecord` type with its full package name. I still need to check whether a name clash makes that necessary.

Tests should pin down four things. First, `copy()` keeps watched, paused, attributes and address records. Second, a new node reports an empty, non-null address-record list. Third, the last-down accessor returns the change time and not a port. Fourth, a network with these fields set survives a serializer round trip.